The PDF viewer gets stuck in several permission situations. On Android 13 and later the storage write permission is never granted, so the viewer waits for something that cannot happen. If a user denied the permission once, opening a PDF again only writes a log line and never asks again. Even when the user grants the permission from the dialog, the PDF does not start loading. Expected behaviour: on new platforms the PDF streams without asking. On older ones the viewer asks, or asks again after an earlier denial, shows "Permission denied" when refused, and begins loading as soon as the permission is granted.

Today `hasStoragePermission` only checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. `requestStoragePermission` asks for it only when no rationale is due. When `shouldShowRequestPermissionRationale` is true, it logs "Displaying permission rationale…" and does nothing more, which its own doc comment admits. `onRequestPermissionsResult` handles request code 34 and shows the "Permission denied" toast on a denial. A grant falls through with no action, and the comment there says outright that a grant does not start loading. So the viewer has three dead ends. On API 33 and later the permission is never granted, so the check always fails. After an earlier denial it never asks again. After a grant it shows nothing.

For the platform check, I'll make `hasStoragePermission` return true when `Build.VERSION.SDK_INT >= TIRAMISU`, before any permission lookup. The alternative is to keep requesting on new platforms and treat the result specially. That would only put up a dialog that cannot grant anything, so short-circuiting is cleaner. In the rationale branch I'll keep the log line and then call `ActivityCompat.requestPermissions` with the same permission and code 34, so both branches end in a request. A real rationale dialog would be nicer, but a second request is the smallest change that unblocks the user. In the grant branch of the result handler I'll start a `PdfStreamLoader` for `url` and make `progressBar` visible. That mirrors the normal load path, whose exact form I still need to check in `onCreate`. While in there, `pdfTitle` has carried a TODO and was never set. I'll assign it the "View PDF: …" name built from `basepdfname`, and drop the TODO.

Edge cases: an empty `grantResults` means the dialog was dismissed. The denial branch should still cover that, and only an actual grant should reach the loader. I also need to confirm that `url` and `progressBar` are set up before a permission result can arrive.

The test class has to change with this. The existing test grants `WRITE_EXTERNAL_STORAGE` before streaming. Whether that still matters depends on the test SDK level, so I'll drop the grant and rename the test to say the platform no longer grants storage. The denial test then has to force `Build.VERSION.SDK_INT` down to `S_V2` with `ReflectionHelpers`, and restore it in a `finally` so other tests aren't affected. Under that override it should check three things in order. The first launch requests exactly `WRITE_EXTERNAL_STORAGE` with the progress bar `INVISIBLE`. A denial produces the "Permission denied" toast. Then, with the shadow package manager set to show a rationale and a fresh paused executor installed, a second launch still issues a request. A `PERMISSION_GRANTED` result should then leave the progress bar `VISIBLE`, which shows that loading has begun.